The class that bundles several one-argument function bodies, selected by `kind`, is built on project-local types with unclear names. Its base class, interface, entry method, null check, unit value, callback and range types are all such types. Because of that it cannot be passed anywhere the Kotlin runtime expects a one-argument function, and readers have to guess what each helper means. It should use the standard Kotlin runtime types, so the class is a real one-argument function and readable at a glance. Every branch must keep its current results.

Today `LambdaBody` extends `ny` and implements `br`. It exposes its body as `i(Object)` and switches on `kind` to pick one of eight behaviours. Case 0 returns a placeholder string when the element is the collection itself. Cases 1, 2 and 3, plus the default branch, null-check their view argument through `zw.n`. Case 6 checks through `zw.m` and slices a string with a `jw` range's `a` and `d` fields. Cases 1, 2 and 4 run a receiver typed as `Action` or `Callback`. Every side-effect branch returns `FX.a`. None of these names says what it is, and the shape matches the Kotlin runtime's own `Lambda`, `Function1`, `Function0`, `Unit`, `Intrinsics` and `IntRange` closely.

The need is interoperability as much as readability. As long as the class implements `br` instead of `Function1`, nothing that takes a Kotlin function can accept it. Callers also have to depend on the local unit and range types. Nearby classes are moving to `kotlin.jvm.internal.Intrinsics`, `StringsKt` and `CollectionsKt` in the same way, so the local helpers are probably on their way out. Leaving this class on them would keep them alive.

I could keep `ny`/`br` and just rename methods, or wrap the local types in adapters. Both keep a parallel function hierarchy that duplicates the runtime for no gain. So I make the class extend `Lambda`, implement `Function1`, and rename `i` to `invoke`. The receivers for cases 1, 2 and 4 become `Function0` and are called through `invoke()`, the return value becomes `Unit.INSTANCE`, and case 0 compares against `AbstractCollection`. `zw.n` and `zw.m` are both used as parameter checks here, as in the other classes, so both map to `checkNotNullParameter`. I still want to confirm they really behaved alike.

Case 6 needs care. The range end is inclusive, so `range.getLast() + 1` must replace `d + 1` exactly. The first-to-last ordering matches the old a-to-d ordering, and the comment gets updated to match. For an empty range such as first 1, last 0 the slice is still empty. Case 0 keeps its identity comparison, so equal-but-distinct collections still print normally. Everything that constructs `LambdaBody` with kinds 1, 2 or 4 now has to pass a `Function0`, not the old `Action` or `Callback`, and those call sites still need a look. Any caller that compared a result to `FX.a`, or called `i` directly, must switch to `Unit.INSTANCE` and `invoke`. Case 5's `ER` and the `Host`/`Pager` branches keep their logic.

A test should pin down several results. Kind 6 on "abcdef" with the range 2..4 should return "cde". Kind 0 should return "(this Collection)" when handed the receiver itself, and `String.valueOf` of anything else. Kinds 1 and 4 should invoke their `Function0` exactly once and return `Unit.INSTANCE`. Passing null to a view-taking kind should throw before any side effect. An instance should also be assignable to `Function1`.